The button-content lambda that picks between two buttons by kind is still typed with unclear names: it declares itself a SuspendFunction2, holds its callback as mN0, and casts its composer to A50. It should use the standard Kotlin function interfaces and the Compose Composer type, matching the sibling lambda classes, so readers and tooling see the real contracts.

ContentLambda3 is a two-argument lambda. Its invoke switches on kind: case 0 calls ActionButtons.c, and every other kind calls AccountCreationScreens.CreateAccountButton. Both calls get onClick, enabled, the composer cast from the first argument, and flags from ResourceIds.n(1). The class claims SuspendFunction2 even though nothing in it suspends. The callback type mN0 and the composer type A50 give no hint of what they are. In the sibling classes, ActionSlotContent, ClearInputIconLambda and ContentLambda2, mN0 is being swapped for Function0, pN0 for Function1, CN0 for Function3, A50 for Composer, and the interface for Function2. So I do the same here. I import kotlin.jvm.functions.Function0 and Function2, implement Function2, type the onClick field and constructor parameter as Function0, and cast both composer locals to Composer.

I leave the switch logic, flags and return values alone; only the types change. The riskier part is the call sites. ActionButtons.c and CreateAccountButton probably have to take Function0 and Composer now, and whoever constructs ContentLambda3 has to pass a Function0. Those need a look. A compile-level check that each kind still routes to its own button with the same onClick and enabled covers the behaviour.